Several places that lazily set up the shared `PrefsStore` open the app's default preferences file by passing a bare `0` as the mode to `getSharedPreferences`. Readers have to know or guess that this means private mode. The calls should state the private mode by its name, so the intent is clear without any change in behaviour.

In `DialogActionHandler`, two branches check whether `PrefsStore.instance` is null. If it is, they build a `PrefsStore(17)` and assign `PrefsStore.prefs` from `getSharedPreferences(packageName + "_preferences", 0)`. The same block is copied across many other classes, including `BackupSettings`, `HomeActionRunnable`, `LaunchActivity`, `ImportController` and `ChartViewModel`. Some of those copies carry comments explaining that mode 0 is private. The literal works, but it is a magic number.

I will replace it with `Context.MODE_PRIVATE`. That constant is 0, so the file name, the mode and the lazy-init logic all stay as they are. Pulling the repeated block into one helper is tempting, but that is a bigger refactor, so I will keep this edit mechanical. This file needs an `android.content.Context` import. `ChartViewModel` uses the fully qualified name instead. Any copies not covered yet still need a look. No new test is needed beyond confirming that the build compiles and preferences still read the same values.